The banner adapter for the agent-assistant screen rounds image corners through an extension import from `app.dimen`. The rest of the app converts dimensions through the shared `DimenUtil` helper. This adapter should use that same helper too, so there is a single conversion path for dp values.

Right now `AgentAssistantBannerAdapter` imports `app.dimen.dpToPx` and calls `cornerRadius.dpToPx().toInt()` when it builds the Glide `RoundedCorners` transform for each banner image. Other code moving over at the same time, such as the companies fragment, already goes through `app.util.DimenUtil.dpToPx`. So the adapter is probably one of the last callers still tied to the `app.dimen` extension. I want one helper for dp conversion so the extension can probably be retired later, after I check for other users.

The fix is to swap the import and call `DimenUtil.dpToPx(cornerRadius).toInt()` instead. I keep the `.toInt()` because the result type of `DimenUtil.dpToPx` still needs checking. I also need to confirm it accepts whatever type `cornerRadius` is. A quick check would be that a banner with a known corner radius still renders with the same pixel rounding as before. Nothing else in the Glide chain changes.